On the Ganhuo screen, a failed first load fails silently. A malformed or empty server response leaves the page blank, with no network error hint. A timer also keeps running after the activity is destroyed. Users should see the error hint on a failed initial load, and the timer should stop once the screen is gone.

Right now the response handler parses JSON only when there is a body. The JSONException catch just prints the stack trace, and there is no else branch for an empty or missing body. After that the shared code resets the pull indicator and sets loadStatus to 4. When loadStatus is 3, which here probably means the initial load, the page has nothing to show and gives no hint. So in both failure paths I call showNetWorkErrorHint(), but only when loadStatus == 3. Refresh and load-more failures keep the existing list, so an error overlay there would be wrong. The check has to run before the common block changes loadStatus to 4. I add the hint to each branch rather than one check after parsing, because a successful parse must not trigger it.

Separately, onDestroy logs but never stops `timer`. I cancel it there, guarded by a null check, because the timer may never have been created. Tests should check three things: with loadStatus 3, an empty body or bad JSON shows the hint; other statuses don't; destroying the activity cancels the timer.